The discussion protocol tokens ("d2e", "create", "update", "message") are hard-coded as string literals in several screens, and mail types appear as bare numbers. A format change then means hunting down every copy. Each token and type should be defined once, so senders and parsers stay in agreement.

In newDiscussFrame, the create mail body is built by string concatenation starting with the literal "d2e#create#", then the id, the theme (with '#' replaced by a space), the parent message id, the recipients and the body text. discussingInfo builds the same create header, plus an update header, from its own literals. The message sender does the same with "d2e" and "message". If one copy drifts, for example through a typo or a renamed command, the receiving side probably stops recognising those mails. So I am moving the header and command tokens onto Constants, next to the existing discussionSubject, and using them at every send site.

This is not a change in behaviour. The field order, the '#' and '##' separators, and the '#'-to-space replacement all stay exactly as they are. The Constants values must equal the old literals. The parser side still needs a look, so that it uses the same constants. While I am at it, the bare mail type numbers 0, 1 and 2 in the queries and in pop3CheckSend become the mail class's simpleMail, discussionMail and sentMail constants. A test should check that the built create body string is identical to the old format for sample inputs.